The wallet-management screen still configures the password check and the double-authorization screen, and shows its confirmation prompt, through the old calls. Settings and the language screen now use one shared style for the same prompt and the same authorization setup, but this screen has not been moved over, so the app no longer builds cleanly and the flows risk drifting apart. The owner-key and seed-phrase flows from wallet management should set up and behave exactly as they do from Settings: same prompt, same title and description on the authorization screen, same result after success.

Today ManageWalletFragment does three things through the old API. navigateToCheckOldPass hands the title to CheckOldPassFragment through setTitle before navigating. The owner-key path asks the user to confirm through showDialog, choosing the message by whether fingerprint is enabled. Then both the owner-key and seed-phrase paths call DoubleAuthorizationFragment.setTitle and setDescription, plus setSuccessCallback, before navigating with a null bundle. Settings now goes through showAlert and the setters setTitleText, setVerificationDescription and setSuccessCallback instead of assigning properties. The language screen has also moved from showDialog to showAlert. So this file is left calling names the other screens no longer use.

I am keeping the structure as it is, with static setters called right before a navigate that carries no arguments. I am not moving the title, description and callback into a bundle here. The callback is a lambda, and the other callers already rely on the static setup. The fix is to call the names the rest of the app now uses: showAlert for the confirmation, setTitleText and setVerificationDescription on DoubleAuthorizationFragment, and setTag for the title on CheckOldPassFragment. The name setTag for a title is unclear to me. I still need to check that it stores the text the password screen shows as its title and does not touch the view tag. I also need to confirm that the positional arguments I pass to showAlert line up with its parameters. Settings had to rename a named argument from cancel to onCancel, so the signature has probably changed.

The shared static state stays as it is, and the comment says a later setup replaces the earlier callback. Both flows must therefore keep setting all three values every time. A test should open each flow from wallet management and check the authorization screen's title and description. It should also check that success leads to the owner-key screen or to the seed screen in display mode, and that the seed is read only after authorization succeeds.